The upload code in the patient details controller carries small redundancies that static analysis flags: a `toString()` call on a value that is already a String, and a response variable declared and then assigned on a separate line. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In the upload path, when `attachmentFile` is non-empty and not "null", the code builds a `File`, adds it as a `FileBody` part, and logs `file.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing. In the `handleResponse` callback, `output` is declared with no value and assigned from `EntityUtils.toString(httpEntity)` on the next statement. Folding the declaration and assignment into one statement gives the same result with less noise. Nothing else in this file needs to change for that.

The same patterns show up across the other controllers: the redundant `toString()` on `getAbsolutePath()`, and `resp` or `url` declared up front and assigned later. I'm fixing them all the same way so the codebase stays consistent. These are pure refactors. The logged text, the multipart parts and the response handling stay identical. No new tests are needed, though a build should confirm nothing broke.